The player menu code and the player controls pass bare integers to Android APIs. Visibility is set with 0 and 8, and the codec list is built with a literal 1, so a comment is needed to say what the number means. This is hard to read and easy to get wrong. The code should use the named framework constants instead, with exactly the same runtime behaviour, so the intent is clear at each call site.

In PlayerMenuAction the codec probe on API 29 and above builds a MediaCodecList from the literal 1. A comment explains that this means ALL_CODECS, so codecs that work only in tunneled or special modes are included. The debug-overlay toggle calls setVisibility with 0 to show playerDebugText and with 8 to hide the view. PlayerControls and ControlsRunnable use the same bare 0 and 8 when they switch between the bar, options, value-list and episodes layouts, and when they check whether the control bar is showing. Nothing is functionally broken. The problem is readability: someone who does not know the platform values has to look them up, and a mistyped 4 would mean INVISIBLE with no warning.

I will replace each literal with its named constant: MediaCodecList.ALL_CODECS, View.VISIBLE and View.GONE. I am not adding local helpers or wrappers, because the framework already gives these names. The constants compile to the same values, so behaviour does not change, and I will keep the MediaCodecList call inside the existing API 29 guard. I will reword the codec comment, since the constant now carries the meaning. Each touched file probably needs its android.view.View and MediaCodecList imports checked. No new tests are needed. A quick check that the debug overlay still toggles, and that the control modes still show and hide correctly, confirms the values are unchanged.